After a successful password-reset request, the app can crash if the user has already left the forgot-password screen by the time the server answers. When the reset does succeed, going back from the login screen returns to stale screens. A successful reset should land on a fresh login screen with a cleared history, and a late reply must never crash.

Right now the success branch in ForgotPasswordFragment's response callback forces `fragmentManager!!` and then passes `activity` to SweetToast. The network reply arrives asynchronously. If the fragment has been detached in the meantime, `fragmentManager` is null and the `!!` throws. The replace also sits on top of whatever back stack already exists, so Back from LoginFragment can reopen the reset form or earlier screens. I'll pop the whole back stack inclusively first, then replace into `loginFragmentContainer` with a fresh LoginFragment. Both calls go through `?.`, so a detached fragment simply does nothing. I'd rather skip the navigation silently than check `isAdded` and branch, because the user has already moved on. For the toast I'll use `binding.root.context` rather than `activity`, which can be null at that point.

RegisterFragment's success path has the same shape and gets the same treatment. The non-2xx branch, which silently restores the form, stays as it is. A test should cover three cases. First, a success reply after the fragment is detached must not crash. Second, a success reply while attached must leave an empty back stack with LoginFragment showing. Third, the server message must still appear as a toast.